The compilation detail screen, where one header is followed by a grid of episodes, is very hard to maintain. Its library calls go through short, meaningless names such as `w_2.a`, `n_2.a`, `h_2.a`, `b_2`, `m3.a_2.c` and `a1.a_2.a`. Span styling is done by setting bare fields like `j`, `k` and `o`. Nobody can tell what a line does without tracing it. The class should use the normal, readable API of each library it depends on, so reviewers can follow it. The screen must behave exactly as it does now.

This activity loads a compilation by its fake id and shows a header item followed by episode cells. The header item has continue and subscribe buttons. It also has three styled summary lines: likes, latest update, and the episode the user has watched up to. Many library calls in the class use names that say nothing. Threading is set with `subscribeOn(m3.a_2.c)` and `observeOn(a_2.a())`. A failed refresh ends with `mRefreshLayout.h()`. Binders are registered through `mMultiTypeAdapter.b`. Both view binders extend `b_2`. The subscribe change is broadcast with `a1.a_2.a("subscribeListChange").a(item.compilation)`. Logging goes through `n_2.a`, and the empty-extra check uses `w_2.a`. Even the comment beside that check has to say "when w_2.a holds", because nobody can state plainly what it tests.

The cause is only these opaque names. The logic itself looks sound, so I want to keep the structure and swap each call for the readable equivalent in the library the code already uses:
- RxJava: `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- The refresh layout: `finishRefresh()`.
- MultiType: `register(...)`, with `ItemViewBinder` as the base class.
- LiveEventBus: `get(key).post(value)`.
- The blankj utilities: `LogUtils.d`, `StringUtils.isEmpty` and `ColorUtils.getColor`.
- Glide: `with/load/placeholder/transition/into`, with `DrawableTransitionOptions.withCrossFade()`.

I could also wrap these in local helpers, but that adds a layer that still needs explaining. Direct library calls read better and match the sibling screens that are getting the same treatment, such as `finishRefresh` and `register` in the classify fragment and the author pages.

The span blocks need the most care. Today each one creates `new SpanUtils(textView)`, then appends a label, a four-unit space and a value. It then sets `j = 12`, `k = true`, `o = true` and `d` to a color, and calls `e()`. I read that as a 12sp font size, bold, black foreground, and then building into the view. The nearby comment, "为数值设置样式", says the styling is for the value, and SpanUtils styles the segment appended last. So the setters must come after the value is appended, with `setFontSize(12, true)`, `setBold()`, `setForegroundColor(...)` and then `create()`. I'll build through `SpanUtils.with(textView)` so that `create()` writes into the view as before. The update count stays shown as-is, and the watch sequence keeps its +1. The not-watched-yet case of -1 still sets plain text.

For the fake id, I'm treating `w_2.a` as the empty-string check, probably null-or-empty, so `StringUtils.isEmpty` matches. When the extra is missing or empty, the code still tries the push bundle. Otherwise it returns the extra unchanged. I'll reword that comment to say so plainly.

The Glide chain maps one-to-one: load the cover URL, show `img_place_holder` while loading, cross-fade, and put the result into `imgEpisodeCover`. The LiveEventBus key stays "subscribeListChange" in both the subscribe and unsubscribe branches, and the posted payload is still the updated compilation. The imports change with all this. The unclear `s0.b_2`, `w2.a_2`, `h_2`, `n_2` and `w_2` imports go away, and the real ones come in.

A test should show that nothing a user sees has changed:
- Opening with a fake id requests the formatted detail path.
- A failed refresh stops the refresh indicator, and a failed load-more ends load-more.
- Both item types render.
- Toggling subscribe flips the selected state and posts the compilation under the same key.
- An empty extra falls back to the push payload.
- The three summary lines show the value in bold black at 12sp.

The most basic check is that the class compiles against the real library APIs. The other files that use these helpers still need a look, to confirm each mapping agrees with how they use it.